When the sync's content cleanup posts the course deletion logs, the success response is thrown away, so the sync log never says that the logs went out or how many there were. The user watching the sync screen cannot tell whether cleanup reached the server. The sync log should report, on success, how many deletion logs were sent. The callbacks for the course manifest request are also anonymous inline lambdas, which makes them hard to reach from tests. They should be proper listener types, in line with the cleanup error handling that already uses one.

Right now the cleanup step builds `deletionParams` from the token and the deletion logs and posts them with `postJsonAsync`. The success callback is the empty lambda `response -> { }`, and failures go to `CleanupErrorListener(syncClient)`. So an error can surface, but a success leaves no trace in the sync log. The course manifest request through `postJsonRequest` passes two inline lambdas. One hands the response to `onCourseManifest`, and on a `JSONException` it prints the trace and calls `syncClient.syncAssessments()`. The other passes `error.getMessage()` to `onCourseResponse`.

I want the deletion-log success path to have a listener of its own, built the same way as `CleanupErrorListener`. It takes the `TrainingSync` and the `logCount` that is already computed nearby. Its `onResponse` reaches the `SyncController` through `syncClient.callback` and appends "Content Cleanup: N deletion logs sent." to the `SyncFragment` with `appendLogMessage`. For the course request I am replacing both lambdas with named listeners. `CourseListErrorListener` goes in its own file and forwards the error message to `onCourseResponse`. The response listener becomes a nested static class, `CourseListResponseListener`, that calls `onCourseManifest`. A bare lambda cannot be identified or stubbed by a test, and named types match how this code already handles cleanup errors. One naming detail: the library has a class with the same simple name. I am adding a doc comment saying that inside `SyncController` the name refers to the nested listener.

Both listeners get back to the controller by casting `syncClient.callback` to `SyncController`. That only works if the sync client's callback is always this controller. That is probably true here because `SyncController` implements `TrainingSync.SyncCallback`, but it is worth checking that no other callback wires into the same client. `onCourseManifest` and `onCourseResponse` have to be reachable from the new classes, so their visibility needs a look. The deletion-log listener also relies on `view` being a `SyncFragment`, just as the existing error-message path already casts it.

While I am in here, I am dropping a stale comment next to the `TrainingObjectCourse` cleanup. The `deleteAll` call on `training_object_id` and `course_id` says enough by itself. A test should run a cleanup with a known number of deletion logs, answer the post successfully, and check that the sync log gets the "deletion logs sent" line with that count. It should also pin down that a failed course request still passes the message to `onCourseResponse`, and that a successful one still reaches `onCourseManifest`.